The grid's footer listener, like the other animation listeners, is written against an unclear internal animator API whose type and members say nothing: Glisseo, Glisseo$Orchideous, Alohomora, Flipendo. The listeners should use the standard NineOldAndroids ValueAnimator update-listener API, so the code is readable and maintainable and works with the animators the presenters now create.

ShowFooterListener implements Glisseo$Orchideous and overrides Alohomora(Glisseo). It reads the field Flipendo to work out the footer offset as startOffset minus that value times startOffset, and it only does so in portrait. From how the value is used, Flipendo is probably the animated fraction. The sibling listeners already move to ValueAnimator. That includes MediaPresenter, which now holds a ValueAnimator. So this class has to switch too, or it will no longer fit the animators it is attached to. I could keep a thin adapter over the old interface, but that would keep the unclear names around. Implementing AnimatorUpdateListener directly is cleaner.

The change is to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The offset is then computed from getAnimatedFraction(). The logic must stay the same: the portrait check, the offset formula and the footer visibility handling should behave exactly as before. I also need to check that every place that registers this listener now passes a ValueAnimator. A test should pin down the offset at a fraction such as 0.75 and confirm that nothing happens in landscape.